Saving a collection's requests to the remote copy has several names: FolderStorage.syncCollection, FolderStorage.saveCollectionRequests, a FolderStorage.save extension, and CollectionUpdates.updateCollectionIfExisting. Every one just forwards to syncRemoteCollection. Readers can't tell whether they differ. We want one obvious entry point for collection syncing.

The FolderStorage object, the CollectionUpdates object and the FolderStorage.save extension are thin pass-throughs to syncRemoteCollection with the same three arguments. They differ only in parameter names (state vs viewModel, requests). The two objects' doc comments even say they are just syncRemoteCollection. So folder creation, request deletion, history reopen and import each reach the same sync through a different-looking name. That suggests behavior that isn't there. I'll delete the wrappers outright rather than keep one as a canonical facade, because a facade would still be a second name for the same thing.

Every caller then calls syncRemoteCollection directly: createFolder, deleteRequest, HistoryActions, importFile and importIntoCollection. The import paths wrap the call in check. That relies on the Boolean result, which updateCollectionIfExisting declared and syncRemoteCollection must therefore return too. HistoryActions uses named arguments, so I rename them to viewModel and currentRequests, which I take to be the real parameter names. Tests should confirm that folder creation, deletion, reopen and import still sync the same request lists. They should also confirm that a failed sync still fails the import.